The item list adapter and several screens set images, visibility and click handlers through opaque helpers in the `com.bumptech.glide` package (`c_2.t`, `d_2.C`, `d_2.O`). Their names give no hint of what they do, which makes binding code hard to read and tied to that package. Binding should say plainly what it does.

In `ItemListAdapter`'s bind step, three calls go through the unclear helpers. `c_2.t(imageItem, item2.image, 4)` loads the item's drawable into `imageItem`. `d_2.C(root)` makes the card visible. `d_2.O(root, new ItemClickAnimationHandler(...))` attaches the click handler. Going by the call sites, `t` sets an image resource, `C` shows a view, and `O` wires a click callback. The trailing argument to `t` is unclear; I'm treating it as a defaults mask with no visible effect here, which should be confirmed.

I'll use `setImageResource` and `setVisibility(View.VISIBLE)` directly. For clicks I'll route through one shared helper, `ViewUtils.setOnClick`. That keeps any shared click behaviour in one place instead of copying it into every screen. The other users also move over: `MainFragment`, `CloseDialogFragment`, `ListAppFragment`, `AboutTeamFragment`, `ClickListener` and `PinTextWatcher`. `MainFragment`'s lazy helper can use `LazyKt.lazy` with `SYNCHRONIZED`.

I still need to check that `View` is imported in the adapter. Tests should pin three things: each bound item shows its own image, the card is visible, and a click reports the item bound at that position.